The job tests repeat the same two steps everywhere a button is pressed: performClick on a view, then idling the main looper. Their doc comments also carry job numbers (J1, J29…) that mean nothing to a reader. The tests should read as plain user actions, and their descriptions should stand on their own without those numbers.

Today the tab test in StartJobsTest walks the bottom buttons from last to first. For each one it calls main.findViewById(buttons[i]).performClick() and then ShadowLooper.idleMainLooper(), so that posted work runs before it checks the shown text and the selected state. OrderJobsTest and CatalogueJobsTest do the same pair inline, and StartAndAccountJobsTest already uses a click(...) from Jobs on a dialog button. Every copy of the pair is a place where the idle call can be forgotten. I want one helper in Jobs, click(activity, id), next to the click(View) form, that finds the view, clicks it and idles the looper. Each call site then becomes one line, and this file no longer needs its ShadowLooper import.

The helper must idle after the click exactly as the inline code does. Otherwise the texts(main) assertion could run before fragment transactions settle. I am also dropping the "J1:" prefix from the doc comment, as the other test files do, while keeping the description. The test should keep pinning down that each tab shows its marker text ("黑猪梅花肉", "新品", "未完成", "退出登录") and that only its own button is selected.